Some static helpers in MapPresenter have misleading names. isBikeRentEvent takes a parameter called "times", showLocationPermissionHint takes one called "refund", and showError only writes to the log without showing anything. The names should say what each one does so readers aren't confused.

The helpers work but read wrongly. isBikeRentEvent compares its string argument to "rx_event_bike_rent", yet the argument is named "times" when it is an event name. showLocationPermissionHint shows the centered toast when its Boolean is false, and the comment says this is the permission result, yet the argument is named "refund". showError only calls LogUtil.log on the throwable's message and never shows anything to the user. I rename the parameters to "event" and "granted" and rename showError to logError. No behaviour changes: the comparison, the negated check and the toast text all stay as they are.

Parameter renames stay local, but the method rename breaks callers. MapErrorLogAction.call invokes MapPresenter.showError, so it must switch to logError. Other references to showError anywhere in the project still need a search. No new test is needed beyond confirming the build compiles and existing behaviour holds: false still shows the toast, and the error message still goes to the log.